Several places that read UTF-16 text from binary records each use their own ad-hoc decoder class. Examples are CharDecoder, UnicodeDecoder, CharEncoding and TextEncoding. This text-decoding path in ShapeExporter should behave the same as the rest. We want one consistent Unicode decoding for shape text, so results don't depend on which helper a caller happened to pick.

Right now decodeText in ShapeExporter returns null for null or empty input. Otherwise it decodes the raw bytes with a fresh CharDecoder and returns null again if the char array is null or empty. If the last char is '\0', it then goes on to handle the terminator. The same job is done elsewhere with different helpers: UnicodeDecoder in the picture-fill and table exporters, and CharEncoding or TextEncoding in the string and font records. Each can differ in subtle ways. I'm moving all of these to UnicodeEncoding.getChars from ms.convert.text so there is one implementation. I'm not keeping CharDecoder and adapting the others to it.

The null and empty guards and the trailing-NUL check stay as they are. I should confirm that getChars treats input as UTF-16 little-endian the way CharDecoder did. I also need to check how it handles an odd byte count and whether it can return null, since the caller still checks for that. A test should decode a NUL-terminated string and confirm the terminator is dropped. It should also confirm that an empty byte array yields null, and that an odd-length input behaves sensibly. The other call sites need the same swap, and the old helper imports need removing.